The home screen's watchlist tab has no test. A logged-in user should see suggested symbols, and the tab should update after a symbol is collected elsewhere. That behaviour is easy to break without anyone noticing, so a test should cover it.

The existing home tests, such as moversFollowThePrices, load products through HomeViewModel, wait for SymbolCache to fill, then read rows from a futures fragment's binding. I want the same pattern for the watchlist tab, reached through futures(HomeFuturesFragment.TYPE_WATCHLIST). For a freshly logged-in user it should show five suggested rows. Pressing tvBuy should switch its label to "Change" and leave the suggested rows as they are. After that, I collect the first suggestion through the backend's symbol/collect call using the login token and post ProductEvents.postCollectChange(). The rows should then become the suggestions minus that first symbol. I use the bus post instead of reopening the screen because the fragment probably listens on that bus to refresh.

I need to confirm that logIn() returns a token usable by call(). I wait for five rows before reading them so I don't capture a half-loaded list. I also wait on the button text before asserting, because the update may arrive asynchronously. One risk is that a screen from another test, such as the search screen, keeps observing the collect bus. That would add noise, so those screens need to be destroyed.